The API service definitions for ProductService and ShipmentsApi resolve the wrong type from the scope. They ask for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and pass it to ServiceFactory.create where the HTTP client belongs. These services should get the authenticated OkHttp client registered under that qualifier, so their requests go through the intended client. Other Retrofit-style API definitions that use the same qualifier have the same mistake and need the same fix, so every authenticated API is wired consistently.

In ApiServiceFactory, cases 0 and 1 each build a qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. They then call get on the scope for ChatEventBuffer's Kotlin class with that qualifier, cast the result to ChatEventBuffer, and hand it to ServiceFactory.create as the third argument. The qualifier's name and the surrounding comments say an HTTP client is intended here. Asking for ChatEventBuffer under an OkHttp client qualifier is probably either a failing lookup or a mismatch with what the factory's client parameter expects. The real binding is almost certainly an OkHttpClient registered under that name.

The fix is to request OkHttpClient's Kotlin class under the same qualifier and cast to OkHttpClient, which needs the okhttp3.OkHttpClient import. I am not changing the qualifier: the comments say that an unqualified lookup would resolve a different binding. Everything else in these calls stays as it is: the unqualified ObjectMapper, the base URL, and the trailing 16 for ProductService and 48 for ShipmentsApi. The default branch that builds the button-colour object is untouched. I should check that ServiceFactory.create declares its third parameter as OkHttpClient, so the cast lines up with the signature.

The same pattern appears in the other definition classes: the deals, deposit photo, products, negotiation, user, chat and address-suggestion APIs, and likely more. Each needs the same swap, otherwise some APIs will still get the wrong object. Several comments there still talk about a "chat event buffer" being resolved, and those should be reworded. A test should start a Koin module with an OkHttpClient bound under the named AuthenticatedOkHttpClient qualifier, resolve ProductService and ShipmentsApi, and check that the resolution succeeds. Ideally it also checks that the qualified client is the one used and not an unqualified OkHttpClient.